The directory configuration class compiles and runs, but it is noisy to maintain. Static analysis and IDE warnings flag local variables that are declared and never used, casts that convert a value to the type it already has, and string building done through throwaway StringBuffer chains. The registry path for the directory configuration is also spelled out as a literal instead of using the shared name for that path. I want these warnings cleared and the code made easier to read. Nothing that callers can observe should change: the same base DNs, flags, lengths and URL list.

Right now the DirConfigInfo constructor declares four holder objects, ciscoBaseHolder, dirAccessHolder, passwdHolder and dirTypeHolder, next to ldapURLHolder. The decoding helper also declares an int fend. As far as I can tell, none of these are read anywhere. I still have to search the constructor body and that helper to be certain before I delete them, because a single later assignment would break the build. ldapURLHolder stays as it is.

The casts are all redundant. ldapURLS.size() already returns an int. The (boolean) in front of Boolean.booleanValue() and the (int) in front of Integer.intValue() do nothing. The (ClassLoader) cast on new LoadComException() appears in both the constructor and readFromIni. It can only compile today if LoadComException is a ClassLoader subclass, so dropping it is an upcast and changes nothing. I am keeping the new Boolean(...) and new Integer(...) parsing as it is. Switching to parseBoolean or parseInt would be a separate kind of change. My goal here is only to strip noise, not to touch how these values are parsed.

The one cast I need to look at more closely is (String) on ldapurlarr[index] before it goes into ldapURLS. If ldapurlarr is a String[], the cast is pure noise. If it is typed as Object[], the cast currently fails early with a ClassCastException. Without it, a non-String would only fail later, at the (String) ldapURLS.elementAt(0) read. So I need to confirm the array's declared type. Probably it is String[], and then there is no difference.

For ccnBase and groupsBase, the StringBuffer().append(...).toString() chains show up in the static initializer, in the constructor, and in readFromIni. I am replacing them with plain "ou=CCN, " + ciscoBase and "ou=Groups, " + ciscoBase. This is the simplest form, and the compiler builds the same result. The null case also behaves the same: StringBuffer.append(null) and string concatenation both produce the text "null". So if ciscoBase is unset at class load, the value is unchanged. I see no reason to add a helper just for two prefixes.

The registry sub-key literal "Software\\Cisco Systems, Inc.\\Directory Configuration" passed to getSubKey should use the CISCO_BASE_REGISTRY constant. I still need to check that this constant is reachable from this class and that its value is exactly that string, backslashes included. If the value differs at all, the registry lookup would quietly fail and the code would fall through to its other configuration path. That would be a real behavior change hidden inside a cleanup.

No other file should need to change. For verification, the class must compile cleanly without the removed locals. A test should pin down a few things. ccnBase and groupsBase must come out exactly as "ou=CCN, " and "ou=Groups, " followed by the base, including when the base comes from readFromIni. The boolean flags such as valAAInstalled and valMultiDevHotellingAutologout must still map "true" and "false" strings the same way. The integer settings valPINLength, valPasswordLength and chunkSize must parse the same, and their fallback defaults must be unchanged. NumOfURLs must still match the number of URLs collected.